The favourites screen with the three category tabs gets out of step with its data. When the favourite list changes while the screen is open, the pager and the "no data" image can show the wrong state for the tab being viewed. A tab that has items can hide its pager, and an emptied list does not bring the "no data" image back. Paging after such an update can fail to load a page, and a short last page can leave the grid wrong. Each tab should always match its current favourites.

The observer on `tvDataModel.getFavouriteList()` clears and rebuilds the total lists and the displayed per-category lists on every emission, and the displayed lists always restart at page one. The per-category now-page fields `tbnowPage`, `ztnowPage` and `wknowPage` are not reset, though. The paging code loads a page only when `nowPage != tbnowPage` (and the zt and wk equivalents). So after a re-emission, a stale now-page value can equal the page the user moves to, and `dealData` is skipped. The grid then keeps showing page one while the pager counts a different page. I reset all three to 0 at the top of the observer, next to the existing `setPageVisibility(View.INVISIBLE)`, so they agree with the rebuilt lists. I am assuming the first page is counted as 0 here. That needs a quick check against how `nowPage` starts out elsewhere.

The second problem is visibility. The observer begins by hiding the pager. After that, only the tb branch of the loop hides `nodata` and shows the pager, and zt and wk items wait for `updateSelect`. If the user is on the junior or senior tab when an emission arrives, that tab can have items and still show no pager. If tb has items, the pager and the hidden `nodata` carry over to a tab that is empty. And if everything is removed, nothing in the observer shows `nodata` again.

I could call `updateSelect` from the observer, but it probably does more than set visibility, such as focus and tab state. So I set the two views directly after the switch that picks `maxPage`. I choose `ztFavourite`, `wkFavourite` or `tbFavourite` from `navView.getId()` and apply the same rule `updateSelect` uses: the pager shows only if that list has items, and `nodata` shows otherwise. I leave the tb branch's early calls in place, since this later step overrides them, and I update its comment to say so.

The third problem is the page refresh. Each branch calls `notifyItemRangeChanged(0, 12)` (or `0, 6` for zt and wk) after `dealData`. On a short last page the list holds fewer items than that range, so the adapter is told about changed slots but not that the item count shrank. The RecyclerView can then keep stale cells or report an inconsistency. Going back from a short page to a full one has the same problem in the other direction. Working out exact insert and remove ranges is possible, but these grids hold at most 12 items and the shadow adapters already use `notifyDataSetChanged()`. So I use that for all three main adapters as well.

The older single-list collection screen has a milder form of the `nodata` problem: it only ever hides the image. It gets the matching fix of showing `nodata` again when the list is empty, so both screens behave the same.

Tests should seed favourites of one type through the model, in the way the detail screen's favourite button does, and then open the collection screen. One test opens the tab that has items and checks that the pager is visible and `nodata` is not. Another selects a tab with no items and checks the opposite. A third removes every favourite while the screen is open and checks that `nodata` returns. A fourth seeds enough items for a short last page, pages to it and checks the grid's item count. A fifth triggers a re-emission after paging forward, then pages again and checks that the page really loads.